The vivo rewarded-video adapter class produces a batch of Kotlin compiler and IDE warnings: non-null assertions on values that are probably already non-nullable, Boolean values compared against `true`, and a pair of redundant parentheses around a string argument. The noise hides real warnings and makes the class read inconsistently, since some calls on the same listener use `!!` and others do not. Please tidy these spots so the class compiles cleanly and reads consistently. Ad loading, showing, the one-hour expiry check and the close callback must all behave exactly as they do now.

The class mixes styles for the same values. `adListener` is called as `adListener!!.onAdStarted` and `adListener!!.onAdClosed` in some places but plainly as `adListener.onAdClick` in the reward listener. That suggests its type is non-nullable and the assertions do nothing. The same pattern applies to `mActivity`: it is already passed without `!!` to `mVideoAD!!.showAd(mActivity)`, yet it gets `!!` when building `UnifiedVivoRewardVideoAd`. `isLoaded` and `isShow` are compared with `== true`. That is only needed for `Boolean?`, so they are probably plain `Boolean`. `IsLoaded()` is compared the same way, though its declared return type is non-nullable `Boolean`.

I want to remove only what is redundant. I will drop the `!!` on `adListener` and `mActivity`, drop the `== true` comparisons, and unwrap `("onAdClicked")`. Before I do, I still need to check the declarations of `mActivity`, `adListener`, `isLoaded` and `isShow`. If any of them is actually nullable, removing the assertion or the comparison would either fail to compile or quietly change meaning. In that case the right move is to fix the declaration or leave that spot alone, not to force it. I will also confirm that the `UnifiedVivoRewardVideoAd` constructor accepts the type `mActivity` has. I am deliberately leaving `mAdUnitId!!`, `mVideoAD!!` and the `coroutines!!` uses alone. Those values look genuinely nullable, so removing their assertions is a different kind of change, not cleanup.

Nothing outside this class needs to change. None of the edits alter public signatures or control flow. `IsLoaded()` still requires a non-null ad, the loaded flag, and fewer than 1 * 60 * 60 * 1000 ms since `loadTime`. `HideChannelAds` still acts only when `isShow` is set, destroys the ad, resets the state and reports `onAdClosed` once.

The change should be behaviour-neutral, so tests should pin down the existing behaviour rather than anything new. `IsLoaded()` should return false once an hour has passed since load and true just before that point. `ShowChannelAds` should fire `onAdStarted` only when the ad is loaded. A second `HideChannelAds` call after a close should not report `onAdClosed` again. A warning-free build of this file is the other check.